The About screen binding and its sibling bindings depend on a project-local text adapter and lack the standard variable-setting entry point. Generic binding code, such as adapters that bind by variable id, cannot treat them uniformly. Align them with the stock androidx data binding contract so they behave like ordinary generated bindings.

Right now AboutBinding writes its fixed version string through a local TextBindingAdapter imported from an adapters package. It also has no setVariable override, so any caller that sets variables generically by id has nothing to dispatch to on this class. The sibling bindings have the same gaps. I'm moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter, the standard adapter, and giving each a setVariable. Once nothing refers to the local adapter class, it can probably be dropped, but I still need to check the other callers first.

AboutBinding declares no variables, so its setVariable has nothing to dispatch. It simply returns true, mirroring the skeleton the others use before they branch on an id. I'm not adding a branch for an id that doesn't exist. Its executeBindings stays as it is: the constant text is written only when the 0x1 invalidate-all flag is set. A test should check that after a full invalidate and executeBindings, descriptionView shows the version text, and should record what setVariable returns.